When timestamps are formatted with milliseconds, the millisecond part is not zero-padded. An instant at 7 ms prints as "2007-01-14 09:05:03.7", which reads as 700 ms, is ambiguous, and breaks string sorting and comparison of timestamps. Milliseconds should always print as three digits, so that example gives "…03.007".

In extractDateData, hour, minutes and seconds go through a NumberFormat that pads to two digits. Milliseconds skip it and use Integer.toString, so 7 becomes "7" and 70 becomes "70". When that string is appended after the decimal point, the value is misread, and timestamps no longer sort lexically. I could build a second NumberFormat with three-digit minimum and maximum, but nf is shared and set for two digits. A String.format with "%03d" is a single, clear call for one field. The Calendar.MILLISECOND range 0–999 always fits in three digits, so nothing gets truncated.

The javadoc on FULLwMILISECONDS and on extractDateData both say milliseconds are unpadded, so those comments need updating too. Any caller that parses the millisecond field back or relies on the short form probably still needs a look. A test should cover 7 → "007", 70 → "070", 0 → "000" and 999 → "999" in the FULLwMILISECONDS output.